The adapters and click listeners run their null checks through a helper class, m_2, whose method names (f, e) say nothing and whose arguments run label first, value second. One file even routes through a look-alike Intrinsics class with the same reversed order. I want these checks in this click listener, and across the related adapters, to use the standard Kotlin runtime null checks with the usual argument order. A failed check should still name the offending parameter or call. Readers should be able to tell at a glance which value is being checked.

Right now ActionClickListener calls m_2.f("context", context) on the context it takes from the item view holder. It calls m_2.e("getString(...)", string) on each getString result in the best-plan rows, and the same form on the banner card's getContext result. From how they are used, f checks parameters and e checks values returned by calls. Both take the label before the value, so they read backwards next to every other null check in the code base.

I'll replace f with Intrinsics.checkNotNullParameter and e with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, putting the value first and keeping each label string exactly as it is. That way a failure reports the same name as before. I'm not writing local null checks or dropping the checks, because the standard calls already exist and other files are moving to them too. CardListAdapter also needs m_2.a swapped for Intrinsics.areEqual. ClickRouter imports an sf.Intrinsics whose argument order is reversed and has to be corrected as well. The Kotlin runtime is probably already on the classpath, since AmountListAdapter imports kotlin.jvm.functions.Function1.

The l_2 import stays, because l_2.s is still used to find the recycler view. Whether m_2 can be deleted depends on callers I still need to look for. A test should cover three things. A null context fed into the promotion dialog path fails with a message naming "context". Non-null contexts and strings behave exactly as before. The best-plan rows still use the fixed resource title.